NonGeoTourFactoryProvider still depends on unclear provider types, Za.f_2 and Za.d_2, that nobody can readily identify. Its create method should return and build the provider using the standard Dagger internal types. It should match the other tour factory adapters and factories, which are being moved to those same types.

Right now NonGeoTourFactoryProvider adapts NonGeoTourFactory to the NonGeoTourViewModel assisted factory interface. Its static create method wraps a new adapter instance through d_2.a and returns it as an f_2. It is unclear what those Za names are, so the adapter is hard to read and hard to keep consistent. In the other files in this group, f_2 maps to Provider, c_2 to Factory, and the wrapping call to InstanceFactory.create. I'm making the same swap here so that ToursListingFactoryProvider, TourDetailsPresenterHolder and this class all read the same way.

The change is only imports, the signature and the wrapping call. The constructor and the overridden create stay as they are, and the return stays a raw Provider, as in ToursListingFactoryProvider. The component code that calls create probably still needs a look to confirm it accepts the new type. A test should check that create returns a provider whose get() gives back the wrapping adapter, and that each assisted create builds a new view model.